When a user taps a keyword in a search ranking list, the search screen should run that search and record which ranking it came from. Today the screen only reacts to the generic label-click event, so ranking-originated searches need to reach it and report the ranking's name as their source.

Right now SearchFragment has a main-thread subscriber, updateSearchBtn, that takes a SearchLabelClickEvent and passes event.key and event.from into historyLabelClick(key, from). The ranking UI is moving to post its own event type carrying the keyword and the ranking name. So I am switching this subscriber's parameter to RankSearchEvent and passing event.rankName as the from argument. That way historyLabelClick keeps its signature and its existing behaviour for the search itself. I am doing this rather than keeping the old event and stuffing the rank name into its from field, because the ranking source deserves a clearly named event.

The old import is replaced, so I still need to check where SearchLabelClickEvent is posted. Any producer still posting it will no longer reach this fragment, and that producer either has to switch to the new event or get its own subscriber. RankSearchEvent is defined elsewhere and must expose key and rankName as strings. A test should post a RankSearchEvent while the fragment is registered. It should then check that historyLabelClick receives that key and the rank name as its source.